Screens that show skin-aware labels, such as the course-progress tab page, the course list and the favorites shelf, reach the skin library through a helper class named `g` whose methods are called `a` and `c`. Files also import it from two different packages, `solid.ren.skinlibrary.apply` and `solid.ren.skinlibrary.b`. At a call site nobody can tell whether code sets a label, reads a string or reads a colour. All UI code should use one skin entry point with descriptive method names. Button labels, dialog text and colours must look and behave exactly as they do now.

Right now this tab page drives its button labels through `g`. It calls `g.a(view, resId)` to relabel `lockButton` and `toggleOpenButton` and `g.c(resId)` to fetch the search dialog's hint. The select button's click handler flips `currentTab`'s select mode and relabels the button with `button_q_xiao` or `button_s_chu`. Each of the four cases in the tab-switch handler picks a tab, sets both labels from `hasSearchKeyword()` and `getSelectMode()`, and then clears its data. On a non-empty search, the accept callback turns select mode off, sets the lock label to `button_q_xiao` and the toggle label to `button_s_chu`, then applies the keyword. `lockCurrentTab` puts the lock label back to `button_s_suo` and clears the search.

The code works, but it does not read well. `a` is overloaded. With a view and a string id it sets text, and elsewhere `g.a(R.color...)` with a single id returns a colour. So the same name does two unrelated jobs, and a reader has to know the argument types to tell which. The second package, `solid.ren.skinlibrary.b.g`, is used with a fully qualified name in the favorites shelf. That means there are two paths to what is probably the same behaviour, and that makes the code harder to maintain.

I considered leaving `g` in place and only adding comments. I also considered moving everyone onto one of the two existing `g` paths. Neither fixes the naming, and comments drift out of date. I'll route all callers through a single `SkinFacade` in `solid.ren.skinlibrary.apply`, with one method per job: `setTextViewText(view, resId)` for relabelling, `getSkinString(resId)` for strings and `getSkinColorId(resId)` for colours. In this file that means swapping the import and each call one for one. The arguments, the ternaries and the order of statements stay exactly as they are, so the change is only a rename.

Edge cases stay where they are. The click handler still returns early when `currentTab` is null, and empty search input still leaves the tab and both labels untouched. I need `setTextViewText` to take the same view type that `g.a` takes, because `lockButton` and `toggleOpenButton` come from `addButton`. I also need each facade method to resolve through the active skin the way the old one did; otherwise labels would fall back to default resources after a skin switch. I still need to check whether `SkinFacade` forwards to the existing helpers or replaces them.

This is not a one-file job. `CourseListPage`, `MyBooksSubview`, `BookGridPanel2` and further callers all need the same import and call swaps. `MyBooksSubview` currently has no skin import and uses the `b.g` path inline, so it needs a new import. Once every caller is moved I'll search for any remaining references to either `g` class before deciding whether they can go.

A test should pin down the label behaviour rather than the plumbing. Switching to each of the four tabs should label the lock and toggle buttons from that tab's keyword and select-mode state. Accepting a non-empty search should leave the buttons at `button_q_xiao` and `button_s_chu`, with select mode off. Accepting empty input should change nothing. `lockCurrentTab` should restore `button_s_suo` and clear the search. Running the same checks under a non-default skin would show that skin-specific strings and colours still come through.